When the checkout's answer says the bank still needs a 3-D Secure confirmation, the payment sheet treats the payment as done and never shows the bank's page. The sheet should open that page over the payment screen. The payment should count as checked out only once the bank confirms it, and it should fail with a clear message when the page fails.

Right now ViewModelCallback kind 9 writes whatever checkout answer arrives straight into checkoutResult. A PENDING ExtendedResponse that carries a redirectUrl therefore shows as checked out before the bank has confirmed anything. I want kind 9 to inspect the answer. If there is no redirectUrl, it keeps the current path. If there is one, it parks the answer on the view model and navigates to a ThreeDsConfirmFragment with the URL as an argument. PaymentActivity then opens that fragment over the payment screen, so returning from it goes back there.

The view model needs onThreeDsResult. On success it promotes the parked answer to checkoutResult. On failure it dispatches CheckoutFailed with the yandexpay_3ds_failed_error string. It clears the parked answer first, so a second callback is ignored. The checkout test should pin that down: a failed result followed by a stray success still leaves checkoutResult null and the payment error set to the 3-D Secure message.